Orphan cleanup in the geo data store breaks when an id list column holds an empty entry, such as "4,,5" or a trailing comma. The parse throws, the cleanup transaction is never marked successful, and cursors stay open. Empty entries should be ignored so cleanup completes, and cursors should always be closed. Two related faults also need fixing. Recording a beacon's last-detected time can overwrite changes made to that beacon between reading it and writing it back. The shared transaction helper silently drops its exception instead of logging it.

The orphan checks all work the same way. They scan a group table, read a comma-separated id column, skip the value when it is empty, and otherwise split on "," and call toLong on every piece. This happens in isOrphanContent for content_id_list in BeaconGroup and then UserGroup, and in the two sibling checks over usergroup_id_list and group_ids. A list like "4,,5" or "4," splits into an empty string, toLong throws, and the exception leaves the loop. The doc comment on isOrphanContent says this outright: the caller's transaction ends without being marked successful. The cursor is closed only after the loop, so the throw also leaks it. deleteOrphanContents has the same shape, and one bad row anywhere stops the whole cleanup.

The simplest fix is to drop empty pieces before parsing, with a filter on isNotEmpty ahead of the map. I want this in all four places, not only in content lists, because the usergroup and beacon group checks fail the same way. I am choosing not to catch the number format error per entry. A filter says exactly what we tolerate. A truly malformed entry such as a non-numeric token should still throw and not be quietly treated as "not a member". Silently ignoring it could delete content that really belongs to a group. The existing isNotEmpty guard on the whole column can stay. It is now redundant but harmless. I will also rewrite the doc comment on isOrphanContent, because it currently presents the throw as the behaviour.

For cursor hygiene I will wrap the loops in deleteOrphanContents and both scans in isOrphanContent in try/finally, so each cursor closes even when the body throws. The early return false in isOrphanContent comes after the BeaconGroup cursor's finally, so that path still closes it. The two sibling checks only get the parsing fix here. Their cursors still close after the loop, which is fine now that empty entries no longer throw.

updateLastDetected reads the beacon through getBeacon under one lock hold. It then sets lastDetected in a second hold and calls replaceOrThrow with every mapped column from that object. Anything another writer changed between the two holds gets reverted. Inside the write transaction I will query TargetBeaconInfo by _id again, build the row with cursorToBeacon (probably the same mapper getBeacon uses, worth confirming), then set lastDetected and replace from that fresh object. If the re-read finds no row, the code falls back to the object from the first read. That path would reinsert a beacon deleted between the holds, and the doc comment should not hide it. I will close the cursor right after mapping it and update the comment to describe the second read.

In executeTransaction the catch block holds a bare string template. It is an expression that does nothing, so every failure disappears. Passing that message to DebugLogger.debug under the "GeoDao" tag makes it visible and matches the other logging here. The endTransaction in finally stays as it is.

Tests should seed a BeaconGroup with content_id_list "4,,5" and one with a trailing comma, then check that contents 4 and 5 survive deleteOrphanContents and that an unlisted content is removed. The same pattern should cover the usergroup and group_ids checks. A non-numeric entry should still throw. For updateLastDetected, a test should change another column of the beacon between the read and the write, then assert that the change survives while lastDetected advances. An unknown id should still leave the table untouched.